Every Robolectric test class pins its own application with a per-class annotation forcing plain android.app.Application. Which Application the tests run under should be decided once for the whole test setup, not repeated in each class, so it stays consistent and is easy to change.

Right now BiddingAndFrequencyTest and many other Robolectric tests repeat the same annotation, @Config(application = Application::class), on top of @RunWith(RobolectricTestRunner::class). Each one overrides whatever application Robolectric would otherwise pick for that test. Across the ad core, bill, chart, widget, label, invite, log and smoke tests, that is the same line copied many times. If one class misses it or someone changes it in only some places, the classes quietly run under different Application setups. I want a single project-wide setting to decide this. That means dropping the annotation, and its now-unused Application and Config imports, from every test class, including this one.

This only works if the shared setting really covers every test module. Otherwise these tests would probably start running under each module's own manifest application, with its SDK and router setup. So I still need to look at the Robolectric configuration in each module and make sure nothing else pins the application on its own. To check it, each touched class should still pass unchanged. A smoke test like pinnedIdsResolve is a cheap sign that the shared configuration is being picked up.